The delete-confirm handler uses raw magic numbers: 8 for a view's visibility and 3003 for the event it posts after a deletion. Readers have to know what these mean, and the value the sender uses can silently drift from what listeners check. Use the named Android and event-bus constants instead, without changing behavior.

DeleteConfirmListener's click handler dismisses the dialog and leaves select mode. It hides the fragment's cardView with setVisibility(8), propped up by a comment saying 8 is View.GONE. It then resets pageIndex to 1, reloads the files, and posts BaseEvent with the literal 3003. WorksFragment listens for that same 3003 by its own literal, so the two ends share the number only by convention. I'll swap 8 for View.GONE, drop the comment, and post the event with BusEntity.DELETE_RES_SUCCESS. The View import is already present.

The receiver has to change in the same step: WorksFragment's check should compare against BusEntity.DELETE_RES_SUCCESS. It's also worth using BusEntity.SELECT_DELETE_RES in place of 3004 in VideoAudioFragment, and cleaning up the similar literals in AiDubbingCallback and DeleteDialog. I still need to confirm that DELETE_RES_SUCCESS really equals 3003 so that sender and receiver keep matching. A test should pin that confirming a delete hides the card and that WorksFragment still gets and handles the deletion event.